Our Swing layout code builds BoxLayouts with bare integer axis arguments, 0 and 1, instead of the named BoxLayout axis constants. A reader has to remember that 0 means horizontal and 1 means vertical, and several comments exist only to explain which is which. The order session editor has this in its main layout, its session row, spacer, account and counterparty panels, and its session label panel. The same pattern appears across other popup panels. We want every BoxLayout to state its axis by name, with exactly the same on-screen layout as today.

In the order session editor, buildLayout calls setLayout(new BoxLayout(this, 1)) on the editor itself. It passes 0 for sessionRow, spacerPanel and accountPanel. The same 0 appears later when the session combo replaces the label in sessionLabelPanel, when counterpartyPanel is rebuilt for EFP, EFR or ENLT sessions that have an account, and when accountPanel is cleared and refilled with the contra and contract columns. BoxLayout defines X_AXIS as 0 and Y_AXIS as 1, so this code works. But the intent is hidden. The comment in sessionLabelPanel about the grid becoming a horizontal box is the only thing that says what 0 means there.

The fix is to write BoxLayout.X_AXIS wherever 0 appears and BoxLayout.Y_AXIS wherever 1 appears. I considered LINE_AXIS and PAGE_AXIS, since they are also named constants. I reject them because they follow the component's orientation, so a right-to-left locale would flip the horizontal rows. That would be a behavior change, not a cleanup. Mapping 0 to X_AXIS and 1 to Y_AXIS exactly keeps the constant values identical, so layouts cannot shift.

The same substitution applies to the other panels that use the pattern: MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, SaveSettingsPopup and ContingencyPanel. Probably more files also need it. A project-wide search for "new BoxLayout(" with a numeric second argument should find the rest. Some comments, such as the one in PrintOptionsPanel and SaveSettingsPopup explaining what axis 0 and axis 1 mean, become redundant. I leave them alone for now rather than mix edits. The one thing I must get right is not swapping an axis: each 1 becomes Y_AXIS and each 0 becomes X_AXIS, including the calls inside the conditional rebuild paths, not just buildLayout. Panels that are rebuilt at runtime with removeAll followed by setLayout must keep their axis too.

Since the constant values are the same, behavior is unchanged and a compile is the main check. If anything is worth a test, it is checking the axis of the layout manager on key panels after construction. For example, the editor should be vertical and sessionRow horizontal. After applying an EFP session with an account, counterpartyPanel should still have a horizontal BoxLayout. A quick visual check of the order entry and popup panels would confirm that nothing moved.